MainConfig's accessor and enum names are inconsistent and unclear. Calls like isUseMileDistance, and the enum ConsectionSubscriptionInfo that holds a text mode, don't say what they return. MainConfig is getting clearer names, and StringUtils has to keep compiling and keep working the same way under them.

StringUtils reads two settings from MainConfig. In getFormattedDistance it checks isUseMileDistance to pick feet over metres. In getConSubscriptionMessage it compares getConsectionSubscriptionInfoText against ConsectionSubscriptionInfo.POSITIVE to choose between the positive and negative subscription strings. MainConfig is renaming these. The accessor becomes isMileDistanceUsed, and the return type of getConsectionSubscriptionInfoText becomes ConsectionSubscriptionInfoTextMode. The new name says the enum picks a text variant. So this file has to follow or it won't compile.

I'm only changing the names here, not what the code does. The getter still maps only an exact "POSITIVE" to POSITIVE and everything else to NEGATIVE, so the equals check and the fallback to the negative string stay correct. I could have kept the old names as deprecated aliases, but that would leave two names for one thing across the many call sites being updated at the same time. A test should pin down the feet output below 500 feet when miles are on, and the negative message for any value other than POSITIVE.